Turning the background music setting on or off in Settings has no immediate effect. The music keeps playing, or stays silent, until the game is started again. The music should start or stop the moment the player flips the switch, so the setting feels responsive.

Right now SettingsActivity only loads R.xml.preferences. The "background_sound" preference writes its value to shared preferences, and nothing else reacts to it. The Gomoku activity starts MusicBackgroundService when the setting is on, so a change only takes effect the next time that code runs. I'll attach an OnPreferenceChangeListener to the "background_sound" preference inside onCreate. It builds an Intent for MusicBackgroundService and calls startService when the new Boolean value is true and stopService when it is false. It returns true so the value still gets saved.

A shared-preferences listener elsewhere could also work, but reacting right where the user changes the setting is the simplest option and needs no unregistering. The listener casts newValue to Boolean, which assumes the preference is a CheckBox or Switch; I should confirm that in the XML. Starting a service that is already running should be harmless, since the service is only created once. I'll update the service's doc comment to mention the settings. A test should flip the preference and check that the service is started and then stopped.